StateRegistry keeps its saved-state providers in a linked map whose class and fields have unclear one-letter names (l.f, l.c_2, f, g, h, i). This makes the registration logic hard to read and review. Rename the map type and its members to descriptive names, with no change in behaviour.

Today the constructor builds an l.f and stores it in target. registerSavedStateProvider casts target back to l.f and looks up the key with f(key). If an entry exists, it reads the entry's g field. Otherwise it builds an l.c_2 node, bumps a counter i, and appends the node after the tail g. That means setting f and g when the map is empty, or linking h and i between the old tail and the new node. The field roles are plain from how they are used: start, end, size, value, next, previous. The names say none of that. This is probably the same iteration-safe linked map used elsewhere, so I'm naming it SafeIterableMap with a nested Entry.

I'm keeping the logic exactly as is and only renaming. The method still appends by hand instead of calling a put-style helper, because that would change the code path, not just the names. Since the map class itself is renamed, its declaration and every other user of l.f and l.c_2 have to be updated too, and I still need to find those. A test should register two providers and check that they come back in insertion order. It should also check that registering a duplicate key still hits the existing-entry branch, which the method comment says throws.